On the add/edit address screen, tapping Save twice in quick succession can add the same address twice, because the button keeps accepting taps while the request is still running. Also, when the server rejects a new address, nothing tells the user: the error is only logged. Save should accept one tap per attempt, and become usable again whenever a save attempt fails, whether adding or updating, so the user can retry. A rejected add should show a message to the user. Looking up the postal code for a map point should not crash when the geocoder finds no results.

Today the `R.id.rl_save` click handler runs `checkInputs()`, shows `circleProgressBar`, and calls `addAddressNEW()` or the update call. Nothing stops a second tap while that call is in flight, so each tap fires another request, and that is where the duplicate address comes from. In the add callback, the unsuccessful-response branch only logs `response.message()` and the error body. Its own comment says no toast is shown, so the user gets no feedback. The `onFailure` branches do show a toast (add) or a snackbar (update).

My fix is to call `rlSave.setEnabled(false)` right after `checkInputs()` passes, next to where the progress bar is shown. A private "in progress" boolean would also work. Disabling the view, though, blocks the click where it starts, gives a visible state, and lets a test check `isEnabled()` without reaching into the activity's fields. I only disable after validation passes, so a form that fails `checkInputs()` leaves Save usable.

The cost is that every path that does not end the activity has to enable the button again. There are four such paths: the unsuccessful add response, add `onFailure`, the unsuccessful update response, and update `onFailure`. The successful update calls `finish()`, so it needs nothing. I expect the add success path ends the activity in the same way, but I'll check before relying on it. In the unsuccessful add branch I'll also call `showSnackBarMsg(getString(R.string.sgw))` so the user sees the same "something went wrong" text that `onFailure` uses. It will be a snackbar there, and the comment needs updating to match. Separately, `geocoder.getFromLocation` can return null, and the loop over `addressList` would then throw. I'll guard it so `postalCode` simply stays unset.

The test should click Save and assert right away that `rl_save` is disabled, so a second tap cannot create a second address. It should then confirm that the activity still finishes with `RESULT_OK` and an `address_added` extra of true. Ideally there would also be coverage that a failed add or update enables the button again.